The download code misspells some local variable names. In the file category loader the response's content type is held in a variable spelled "cuntentType", and the same typo shows up in its debug log text. Other updater classes have similar slips ("conection", "childen"). These names should be spelled correctly so that the code and its logs read properly and are easier to search. Download behaviour must stay exactly the same.

In FileCategoryLoader the downloader reads huc.getContentType() into a local called cuntentType. It logs that value next to currentFileLength, then branches on it. A zip type under application/, application/json or audio/mpeg means the body is saved to the filename. text/xml means the body is parsed as a server error answer through LitresXmlParser. Anything else falls through as an error. The name is just a typo, but it also leaks into the log message as " cuntentType=". Anyone grepping logs for contentType misses it, and the word reads badly. So I rename the local to contentType everywhere it is used in this method, including both condition blocks and the log label.

I keep the rename purely local and do not reshape the conditions. The null check, the startsWith/endsWith zip test and the contains checks keep the same order and meaning, so the branch taken for any content type is unchanged. The only visible difference is the log text. The same cleanup belongs in InstagramUpdater and FacebookUpdater, where I rename conection to connection and childen to children. No behaviour test is needed beyond compiling. At most, an existing download test should still route zip, JSON, MP3 and text/xml responses to the same branches as before.